In the follow-buy screen, entering a percentage with decimals such as "12.5" crashes the app, even though the input field accepts two decimal places. Separately, when the purchase request fails, the progress dialog stays on screen. Decimal percentages should be validated properly, and the dialog should always close.

In percent mode, the check against the 99 limit calls Integer.parseInt on buyNumStr. The input watcher allows up to two decimals, so a value like "12.5" throws a NumberFormatException. Parsing with Float.parseFloat and keeping the same "> 99" comparison accepts decimals and still rejects anything above 99. Note that 99.5 now gets rejected too, which matches the toast's intent. I'm keeping the bound itself unchanged. The money path never reaches this branch. Earlier code probably already handles empty input, but that still needs a look, because Float.parseFloat also throws on empty strings.

In the request observer, onError shows a toast and logs the error, but only onComplete calls dismissSVProgressDialog. An error ends the stream without onComplete, so the dialog stays up. I'll dismiss it in onError as well, and update the comment to match. Tests should cover "12.5" passing, "99.5" and "100" being rejected, and the dialog closing after an error.